The tag-building code in TagContainerView passes a bare integer 1 as the unit argument to setTextSize for each kind of tag label. It relies on a comment to explain that 1 means density-independent pixels, and only one of the calls carries that comment. Anyone reading the other calls has to know or look up what 1 stands for. I want every text-size call in this view to say its unit by name so the intent is obvious at a glance. The rendered text sizes must stay exactly as they are now.

Right now TagContainerView builds several kinds of tag TextViews in different branches. The first uses the caller's textSize. Two others use 12, and the final else branch uses 11. Each one calls setTextSize(1, value). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the sizes are already treated as dp. That is only spelled out in a comment above the first call, and the other three calls repeat the magic number with no explanation. It isn't a behaviour bug. It's a readability and maintenance problem, because someone could easily "fix" one call to use sp, or copy the pattern with a different number, without realizing what unit they're picking.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP wherever the code passes 1 today. With the named constant in place, the comment is redundant and can go. I'm not switching to COMPLEX_UNIT_SP, although that is the more usual choice for text. Doing so would change how these tags react to the user's font scale and could break layouts sized with dpToPx padding and min widths. That is a product decision, not a cleanup. I'm also not converting to pixels myself and calling setTextSize with TypedValue.COMPLEX_UNIT_PX, because that would duplicate what the framework already does and risk rounding differences.

Since the constant's value equals the old literal, the rendered output should be identical. The numeric sizes (textSize, 12, 12, 11) stay untouched, and so do padding, gravity and colors. Other places in the project probably use the same setTextSize(1, …) idiom and are worth a search. A test could construct each tag variant and check that getTextSize() equals the value converted as dp against the display metrics. That pins down that the unit didn't silently shift.